The notice list screen no longer builds against the reworked notice model and notice list adapter: the setter for the notice-open callback, the "read" field and the strictly non-null list type it passes all fail. The screen must keep showing notices, mark a notice read when opened and mark all loaded notices read after a read-all. The dormitory notice screen has the same problem.

Today the fragment keeps its notices in an `ArrayList<NoticeDTO>`, hands that list to `NoticeListAdapter`, and registers itself through `setCallbackListNotice`. When a notice is opened, it finds the first entry with a matching id, sets `read = 1`, calls `notifyItemChanged` on that row and stops. On read-all, it sets every loaded entry to read and calls `notifyDataSetChanged`. The code already reaches elements with `?.`, so null entries are expected. The adapter now probably takes a list of nullable notices, as `HomeNoticeAdapter` does, and exposes the callback as a `callbackListNotice` property. The read flag on `NoticeDTO` is now reached as `isRead`.

I will make `dataList` an `ArrayList<NoticeDTO?>` rather than copying or mapping into a new list for the adapter. The fragment changes entries in place and only sends notify calls, so the adapter has to hold the very same list instance. A copy would leave the screen showing old state. I will assign the callback property directly and write `isRead = 1` in both loops. The first-match break and the null-safe access stay as they are. `DormitoryNoticeListFragment` needs the same three edits, and `HomeFragment` needs its matching callback-property change. A test should check three things: opening a notice marks only the first matching row read and refreshes only that row, read-all marks every loaded non-null entry, and null entries are skipped without crashing.